The Robolectric tests drive the app's screens but cannot easily read what those screens display. Checking a screen's title, a dream's content, or the text of a row in the classify and collect lists takes repetitive casting. The Classify and Collect flows need tests that assert on visible text.

AppTestBase already gives the tests helpers to start the app, switch tabs, click list positions and click views by id, then idle. It has no way to read text back. For the new Classify and Collect tests I need to assert on the top title, the dream title and content, and the labels of list rows. Without helpers every test would repeat the same cast to TextView, the getText call and the toString call.

I'll add two small static helpers beside click. One reads a TextView by id on an Activity. The other builds a row view from the list's adapter at a position and reads its R.id.classify_list_txt child. It takes an AdapterView<?>, so it works for both the ExpandableListView and the ListView screens. That ties it to layouts whose row text uses that id, which probably holds for the classify and collect rows. Building the view through getView with a null convertView matches how the click helper already builds rows. android.widget.TextView needs importing.